The helper that decides whether the ringtone option is available is named as if it reports the state of an ongoing call. In fact it answers whether the device has a phone radio at all. Anyone reading setAsSound, the context-menu setup or the Javadoc could easily think ringtones are blocked during a call, when they are actually blocked on Wi-Fi-only devices. Rename the check so the name says what it tests, and update the comments that mention it. Behaviour stays the same. Also remove a redundant cast when the saved list state is restored.

The private helper isTelephonyIdle gets the TelephonyManager. According to its own comment, it returns true when there is no TelephonyManager or when the device has a phone radio, and false only for PHONE_TYPE_NONE. It never checks call state, so "idle" is the wrong word. Two places call it. setAsSound refuses a TYPE_RINGTONE request and shows unable_to_set_ringtone_on_wifi when the helper returns false. The context menu builder adds the ringtone entry only when ringtoneEnabled and the helper are both true. The string resource name already treats the condition as "on Wi-Fi". Only the method name disagrees.

I'll rename it to hasTelephony. That matches the body and reads naturally at both call sites: "not hasTelephony and ringtone type" in setAsSound. I'm keeping the method's logic and its null-TelephonyManager behaviour as they are, because the goal is clarity and not a change in behaviour. The option of rewriting it to check call state would alter what users see, and it isn't what the comment or the toast describe. The Javadoc on setAsSound and the comment in the context-menu code mention the old name, so both get updated to keep the docs consistent. I'll leave the "!= false" comparisons in the menu condition alone so this stays a pure rename.

At the same time, onRestoreInstanceState casts the result of getParcelable to Parcelable. The generic return type makes that cast redundant, so I'll drop it. Similar tidy-ups are being made in sibling activities: an unneeded AudioItem cast, and a temporary string variable folded into a direct assignment. They don't affect this file.

The method is private, so nothing outside the class should reference it. A project-wide search for the old name is still worth doing before finishing. A test should pin down the unchanged behaviour. On a device reporting PHONE_TYPE_NONE, the ringtone menu entry is absent, and a direct ringtone request shows the Wi-Fi toast. Notification and alarm types still proceed there. On a phone, the entry appears and SetRingtoneService is started. Restoring instance state should still bring back the list position.